The test for locked video trends in UserTrendsViewHolderTest repeats the same "tap whichever child of the video cell takes taps" loop twice. The first tap is made while the viewer lacks coins, and the second after money is set to 10. The duplication makes the test harder to read and easy to let drift apart. I want that tap expressed once and used in both places. The test should still check the unlock prompt, that nothing is unlocked, and that the player opens with the picture's URL. This fits the wider tidy-up of shared view helpers across the test suite.

Right now the locked-video test walks the children of the `videoimage` ViewGroup and calls performClick on each child that has click listeners. It does this once to trigger the "解锁需要10币" FastActivity prompt. After setting `me.money = 10` it copies the same loop to reach VideoPlayer2. The two copies are identical, and the cell's picture child is not known ahead of time, which is why the loop exists at all.

I'll move the loop into a private static helper on the test class, with a short doc comment saying it taps the cell's picture. Both call sites will use it. I'm keeping it local instead of building it on the shared `views` predicate helper now in ChatTestServer. That helper collects the whole subtree recursively, but here only direct children of the cell matter, so switching would change what gets clicked. The order and behaviour of the test stay exactly the same. The test still waits for a started activity, asserts that the FastActivity content mentions the price and that `trend.unlockedBy` is empty, then taps again and builds VideoPlayer2 from the started intent. It also still checks that the VideoView's URI equals `trend.pictures.get(0).url`.

One thing to watch is that `peekNextStartedActivity` only peeks. The second wait relies on `started(...)` having consumed the FastActivity intent, which the existing flow probably already does. Nothing else in this file needs to change. Its helpers like `firstRow` and `started` stay as they are. The test itself remains the proof: the locked tap shows the prompt and leaves `unlockedBy` empty, and the funded tap plays the right URL.